The `showAd` methods in the GAM rewarded ad adapters have redundant parentheses. One pair wraps the whole `?.apply { ... } ?: callback.onFailure(...)` expression, and another wraps the Activity cast. They make the code harder to read and trip style checks. The goal is cleaner, equivalent code with no behaviour change.

Today `GAMRewardedAd.showAd` wraps the whole elvis expression in an extra pair of parentheses and writes `show((context as Activity))` with a doubled pair. Neither pair changes meaning. The `?:` already binds to the result of the `?.apply` chain, so removing the outer parentheses keeps the same behaviour. If `rewardedAd` is null or `context` is not an `Activity`, `callback.onFailure` still gets `AdError(202, "Failed to show ad")`. Otherwise the fullscreen callback is set and the ad is shown with the reward forwarded to `mediationCallback`.

`GAMRewardedInterstitialAd.showAd` has the identical pattern, so I clean it the same way to keep the two in step. The margin calculation in `GAMNativeAdLoader` also has a needless parenthesis around `view.measuredWidth`, and I drop that too. Because this is purely syntactic, a test only needs to confirm that the failure path still fires for a non-Activity context and that the show path still runs.